The shared HTTP setup in `ApiService` does not compile against the OkHttp and Retrofit libraries the app depends on. The client builder, the request interceptor and the request-building helper call methods with unclear one-letter names that those libraries do not offer. Retrofit's base address is also a hard-coded placeholder instead of the app's real API host.

Every network call goes through this class, so the app cannot be built or talk to its backend until it is fixed. The wanted result is code that builds and behaves as the client was meant to:
- a 100 MB disk cache
- retry on connection failure
- no connect or read timeouts
- every request carries the device parameters and the `sig` value
- requests go to the real API host

Today `ApiService` builds one static `OkHttpClient` and one static `Retrofit`. The builder chain, `RequestInterceptor.intercept` and `createBuild` all call methods named a, b, c, d, f and r on `OkHttpClient.Builder`, `Chain`, `Request`, `HttpUrl` and `FormBody`. None of these is part of the public API of those classes, so the file fails to compile. The Retrofit base URL is a placeholder string, so even a build would send every call to the wrong place. The app presumably keeps its endpoints in `UrlCommon`, so I point `baseUrl` at `UrlCommon.URL_HOST` rather than write another literal here.

For the client, I read the intent from the arguments, since they are unambiguous:
- A `Cache` on `HttpCache` under the cache dir at 1024 * 1024 * 100 bytes maps to `cache`.
- The interceptor instance is registered with `addNetworkInterceptor`.
- The boolean maps to `retryOnConnectionFailure(true)`.
- The two `(0L, SECONDS)` calls map to `connectTimeout` and `readTimeout`.
- The final call maps to `build`.

A zero timeout in OkHttp means no timeout, so both values stay at 0 as they are now.

I choose a network interceptor over an application interceptor deliberately. A network interceptor runs once per real network exchange, so a redirect is signed again for its new URL. One consequence needs keeping in mind: a response served from the cache never passes through it, which is fine because nothing needs signing then. `writeTimeout` is not set today, and I do not add it.

Inside `intercept` the mapping follows the data flow:
- The incoming request comes from `chain.request()` and its string from `url().toString()`.
- The query names and values come from `queryParameterNames()` and `queryParameterValues(key)`.
- The body is read through `body()`.
- The rebuilt request uses `newBuilder().url(...).build()` and is sent with `chain.proceed`.

`createBuild` likewise becomes `oldRequest.newBuilder().url(...)`. For the form body, I keep the existing shape exactly. The guard checks `size() > 0` and that `encodedName(0)` and `encodedValue(0)` are non-null. The loop then stores the decoded `name(i)` and `value(i)` into `paramsMap`. Swapping which pair the guard and the loop use would change what goes into `validate`, and with it the signature the server expects.

Edge cases to keep intact:
- A URL without "?" gets "?" before the appended device parameters; one that already has a query gets "&".
- The `sig` parameter is always joined with "&", which is correct because the device parameters are already in the query by then.
- The `customer/getStatistic` URL flag is still computed and chooses the version passed to `createBuild`.
- Non-form bodies such as JSON or multipart contribute only their query parameters to the map. That is the current behaviour, and I am not widening it here.

Beyond this file, I need to confirm that `UrlCommon.URL_HOST` exists and ends with "/", since Retrofit rejects a base URL without a trailing slash. I also need to confirm that `DeviceUtils` exposes `getMarkboard`, `getKernel` and `getRom` as static methods, because `createBuild` calls them. The other helpers it uses, `CommonUtils.getAppSecurityKey` and `validate`, should be checked to still build.

A test with MockWebServer pins this down well. It should send a GET with no query and a GET with an existing query, and check that:
- the recorded request has the app key, device, kernel and ROM parameters with the right separator;
- it has exactly one `sig` parameter, at the end.

A second case should send a POST with form fields and check that changing a field value changes the `sig`, which proves body fields reach `validate`. A third should check that Retrofit resolves relative paths against `URL_HOST`.